The My Equipment screen no longer fits the code around it. The composables and click handlers it calls live in their own files now, with different names and signatures. The equipment model and the view model now expose plain properties where the screen still calls getter-style functions. Because of this the screen cannot build, and the app cannot ship. The screen should be wired back up so it works as before: tabs, both lists, the empty state, resetting mileage, choosing the default bike, recovering and deleting retired equipment, and the title-bar back and add actions.

The activity still calls helpers by names that no longer match what the feature package provides. It passes itself into MyEquipmentContent, even though that is now an extension on MyEquipmentActivity and takes no argument. It calls MyEquipmentScreenIndicator, MyEquipmentScreenTabs, MyEquipmentBackIcon, MyEquipmentAddAction, MyEquipmentListItem, MyEquipmentListEmpty and MyEquipmentItemDetails as plain composables. It also builds the list callbacks through MyEquipmentScreenResetMillage, MyEquipmentScreenSelect, MyEquipmentScreenRecovery and MyEquipmentScreenDelete. On top of that, it reads viewModel.isLoading() and bean.isActivated() as functions. The model side has moved on. EquipmentBean now has memberId, isActivated and isRetired in place of areaUid and the old status fields, and the content host already reads item.isRetired as a property. The screen has to follow the same shape.

The pieces I need already exist in their own files: ClearDistanceHandler, ToggleEquipmentActivation, ToggleRetiredHandler, DeleteEquipmentPrompt, and the tab, title-bar and list-item pieces. The first two are private, so I widen ClearDistanceHandler and ToggleEquipmentActivation to internal in their files. I could inline the handler logic back into the activity as lambdas. I would rather call the extracted classes, so each action stays in one place and the activity only wires things together.

Several of these pieces are callable objects, not composables I can call directly. The indicator is built from pagerState and then invoked with the tab positions. The tabs object is built and invoked with no arguments. The list item is invoked with the LazyItemScope and the index. The empty item is invoked with the scope. The item details are invoked with no arguments.

ToggleEquipmentActivation is a suspend function of CoroutineScope, so the select callback has to start a coroutine. I launch it in lifecycleScope and pass that scope in. That ties the request to the activity's lifecycle rather than to the composition. ClearDistanceHandler already launches on activity.lifecycleScope itself, so it can be passed as the callback directly.

The new item composables take non-null callbacks, but the list still receives nullable ones. The active tab passes no recovery or delete handlers, and the retired tab passes no reset-mileage or select handlers. I default each missing callback to an empty lambda. A button whose handler was never supplied then does nothing instead of failing. The empty-state rule does not change: while loading, or when the list is non-empty, the rows branch is taken. So an empty list that is still loading renders zero rows, and the empty view only appears once loading has finished. The default-bike check stays an exact comparison, isActivated == 1. Any other value, including a missing one, shows the unselected icon.

Tests should cover the following:
- Selecting a bike calls toggleActivatedStatus. On success it leaves only that item at 1 and all others at 0, and a failure leaves equipmentList unchanged.
- Reset mileage, recover and delete each reach their handler.
- Retired rows show the gap instead of the select-default row.
- The empty view appears only after loading ends with an empty list.

The editor's retire button needs a check too. It currently calls saveEquipment, but it should retire the equipment through toggleRetiredStatus and then return RESULT_OK to the list.